The PageMeta class uses fully qualified kotlinx.serialization names for the Serializable annotation and for the GeneratedSerializer its nested serializer implements. The sibling request/response classes are getting the same cleanup. The goal is short imported names everywhere, so these files read consistently, with no change in behaviour.

PageMeta already imports several kotlinx.serialization types, such as PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and CompositeEncoder. It already uses SerialDescriptor by its short name for the serializer's descriptor field. Two references still spell out the full package: the class-level kotlinx.serialization.Serializable annotation and the $serializer's implements clause naming kotlinx.serialization.internal.GeneratedSerializer. I am adding imports for Serializable and GeneratedSerializer and switching both sites to the short names.

This is purely cosmetic. The annotation and interface resolve to the same types, so serialization behaviour, the descriptor and the INSTANCE singleton stay as they are. I am leaving the import block's order alone to keep the edit small. The one thing to check is that nothing else in the file or package declares a Serializable or GeneratedSerializer that would shadow the imports. A compile plus the existing round-trip tests for PageMeta's defaults should be enough to confirm nothing moved.